The rain and temperature-leap notification workers each carry their own copy of the code that schedules a weather update followed by a notification check. The copies use the same network constraint, delay handling and KEEP versus APPEND_OR_REPLACE policy choice, and differ only in work name and worker classes. Duplicated scheduling logic is easy to let drift, so both should share one definition of how this chain is queued. Behaviour must stay exactly the same.

Today each WeatherUpdateWorker.schedule, in the rain package and the temperatureleap package, builds a OneTimeWorkRequest for the update worker with an initial delay in milliseconds and a CONNECTED network constraint. It builds a plain request for NotificationWorker, picks APPEND_OR_REPLACE when afterCheck is set and KEEP otherwise, and calls beginUniqueWork(name, policy, update).then(check).enqueue(). The only differences are the unique names "rain_check" and "temperature_leap_check", the source of the delay (rainNotificationController versus widgetUpdater), the enabled-option check, and the rain file importing WorkManager under the alias WorkService. Both workers already extend AbstractWeatherUpdateWorker, so its companion object is the natural home for the shared code. Both subclasses can call it unqualified.

I'll add scheduleChain(context, name, delay, afterCheck, update, check) there, taking the worker classes as Class<out ListenableWorker>. The option check and the delay calculation stay in each caller, because those really differ. I'm not adding a base-class hook for them. Both callers shrink to one call, and their now-unused work and TimeUnit imports go. The rain file still uses the WorkService alias further down, probably in another helper, so that import stays. The base class needs the WorkManager, Constraints, NetworkType, OneTimeWorkRequest, ExistingWorkPolicy and TimeUnit imports. A test should confirm that each schedule still enqueues a unique chain under the same name, with the delay, the network constraint and the policy chosen by afterCheck.